Several HTML-building control classes each keep their own private copy of the same attribute-escaping routine, variously named escapeHtml or escapeAttr. The duplicates can drift apart and are tedious to maintain. One shared escaping routine should be used everywhere, with identical output.

Right now DirectMakeControl has its own private escapeHtml. It returns null input unchanged and replaces &, <, >, double quote and single quote with entities, in that order. MakeTextUtil has a private static copy of the same body. MakeTimeStampBox and MakeRadioBox have escapeAttr methods with identical logic. MakeCheckBox already has a private static escapeHtml, so I'll make that one the single source. I'll relax it to package-private and static-import it from kr.co.quamelia.eform.pdf.jni.MakeCheckBox in each consumer. That is narrower than making it public, and it works because these classes probably share that package. I still need to confirm that.

In the other classes I rename the escapeAttr call sites to escapeHtml and drop every local copy. In DirectMakeControl the instance method goes away, and the unqualified calls resolve to the static import without any other edits. I leave escapeJs where it is, because it does different work. I haven't read the rest of MakeCheckBox's body, so I need to check that it matches the others exactly: null stays null, and & is replaced first so entities are not double-escaped. A test should feed null, plain text, and a string containing all five special characters through each builder and assert the output is byte-for-byte what it was before.